The guava helpers in com.renvivel.common.guava import Guava's concurrency types from a bundled, relocated copy under the com.renvivel.thirdparty prefix. The library should build against the standard com.google.common packages instead. Callers and other modules then share one Guava type family and do not have to bridge between two copies.

This helper class pulls FutureCallback, Futures, ListenableFuture and Uninterruptibles from com.renvivel.thirdparty.com.google.common.util.concurrent. The same relocated prefix shows up across the codebase: in ChainableFuture, in the network cache, in the download callbacks and in PerfectLib, which also uses relocated io.reactivex. The relocated ListenableFuture is a distinct type from com.google.common's, so a future from one side cannot flow into the other. The whole set has to move together, or the boundaries between files stop compiling.

In this file only the imports need to change. The class names match their standard counterparts, so the code that uses them should need no edits. I still need to check that the method signatures I call, on Futures and Uninterruptibles for example, exist in whatever Guava version the build declares. That dependency has to be on the classpath, and it is probably declared in a build file I haven't looked at yet. The minimum test is that the module compiles and that existing future-chaining behaviour still passes.